In the comic reader, a page row can end up showing the wrong image. Rows are reused while scrolling, and each page's size is worked out before the image is shown. If a row is rebound to another page while an earlier page is still loading, that earlier load can finish last and put its image into the row, replacing the page the row now belongs to. Readers then see pages out of order. A row should always show the page it was last bound to, however late any earlier load for that row finishes.

The reader's list is backed by ComicReadAdapter. Each row holds a BigImageView with id img, and binding a row starts an asynchronous step that works out the page image's size before the view is told which image to show. That step is probably a Glide bitmap request into a plain callback target rather than a view target. Such a request is not tied to the row's view, so rebinding the holder does not cancel it. When it finishes it still shows the image it started with, on a view that may now belong to a different page. The outcome depends on which request finishes last, not on which binding came last, and that is the bug.

The fix belongs in the adapter's bind path. Each view needs a record of which page it is currently bound to, and a finished size lookup must check that record before it shows anything. If the page has changed since the request started, the result is dropped. Cancelling the older request when the row is rebound would also help and saves work. But cancelling alone depends on Glide delivering nothing after a clear, and a result may already be posted to the main thread by then. So I want the identity check whatever else I do, and I will clear the stale request too if the code makes that easy. Calling notifyDataSetChanged or turning off row recycling would only hide the race.

Edge cases matter here. A row can be rebound to the same page it had before, and that load must still show its image and not be thrown out as stale. A row can also go from A to B and back to A, which is the case the test uses. In that case the late result for B has to be ignored, while a result for A, from either binding, is fine. Failure callbacks need the same guard, so that an error placeholder for an old page does not overwrite a good image. Whatever guard the show path uses has to be set on every bind, including binds that are served from the memory cache.

For the test, I read the reader's first page from the adapter and bind its row to a second page at a different address. Before that page's size is known, I bind the row back to the first page. The first page has already been loaded, so it should come straight from memory and finish first. Then I wait for a separate Glide load of the other image to complete, which means the stale request has had time to finish. I idle the main looper so any callback that was posted gets run. BigImageView does not expose the address it was last told to show, so a small reflective helper reads its mUri field. The test asserts that this value is still the first page's address. Native graphics mode is needed so the bitmaps really decode and the callbacks fire.

Other adapters are getting similar row-reuse and binding fixes at the same time, such as clearing the rank icon on reused home feed rows and the followed list's read count. Those are covered by their own tests, so this file only needs the reader scenario and the imports it uses.